The header/footer container for our recycler views still targets the old list base class and the old `util` debug helpers. It also calls RecyclerView adapter and observer methods under short, unclear names instead of the public API, so it no longer fits the rest of the app. Please bring it in line with the `app.listing` header/footer base class and the `app.util` helpers, and use the real RecyclerView API. Behaviour must not change: the wrapped adapter's change notifications still land after the leading rows, and swapping adapters still moves the observer across.

Today the private nested `HeaderFooterAdapter` extends `listing.DataListAdapter<Object>` and wraps another `RecyclerView.Adapter`. Its inner `WrappedAdapterObserver` overrides methods named `a()` and `b(int, int)` and forwards them to `q()` and `s(...)` on the wrapper. It already overrides `onItemRangeChanged` with a payload under its real name. View holders come from `adapter.j(parent, viewType)`, and observer bookkeeping in the setter goes through `F(...)` and `D(...)`. The static imports point at `util.Casts` and `util.Debug`. None of these short names tell me what they do. The rest of the project talks to RecyclerView through its public API and has moved its helpers to `app.util.Casts` and `app.util.Assertions`, so this file is the odd one out.

The fix is mostly a faithful renaming. `a()` becomes `onChanged()` forwarding to `notifyDataSetChanged()`. `b(start, count)` becomes `onItemRangeChanged(start, count)` forwarding to `notifyItemRangeChanged(base + start, count)`. The payload variant forwards to the three-argument `notifyItemRangeChanged`. `j`, `F` and `D` become `createViewHolder`, `unregisterAdapterDataObserver` and `registerAdapterDataObserver`, and the bare `q()` in the setter becomes `notifyDataSetChanged()`. The offset by `getSpanCount()` must stay exactly as it is, because that is what places the wrapped adapter's rows after the header rows. I keep the `this.adapter == null ? null : ...` guard in `createViewHolder`.

The base class changes to `app.listing.HeaderFooterAdapter<Object>`. The nested class has the same simple name, so an import would collide with it. I could rename the nested class, but referring to the base by its fully qualified name in the `extends` clause keeps the change small and leaves the inner references like `HeaderFooterAdapter.this` untouched. The new base probably declares different abstract hooks: `getDataItemType(Object, int)` gives way to `getDataItemId(int)` and `indexOfItem(Object, int)`. This wrapper keeps no data items of its own, so both return -1, just as the old type hook did. I still need to confirm that the base treats -1 as "none" and not as a valid id or index.

Other files move to the same packages, for example the flex recycler view's imports and its `LayoutManager.Properties` fields. So `app.util.Assertions` must export `ENABLED` and `expectNotSame` with matching signatures, and `app.util.Casts.uncheckedCast` must exist. I also need to check that no remaining code in this file still uses the removed `DataListAdapter` import.

A test should attach a wrapped adapter and fire `notifyItemRangeChanged` on it, with and without a payload. It should then assert that the wrapper reports the range shifted by `getSpanCount()` and passes the payload through. It should also swap adapters and check that the old one no longer reaches the wrapper while the new one does, with a full refresh only when `forceUpdate` is set. Finally, with no wrapped adapter, `createViewHolder` should return null.